The media list adapter is hard to read because its names say the wrong thing. Its base class is named as if it were a list item, not an adapter. The field holding the pagination controller is called a view holder. Freshly created ad views are called view holders. The current service is called a page type. There are also leftovers: an unused Gson local and its imports, a raw colour literal, a redundant cast, and a pointless cast in onViewRecycled. I want names that match what things are and the dead code gone, with list, ad and pager behaviour unchanged, so the next person can follow the binding logic.

The adapter is hard to read because of naming. It extends a base class called BaseMediaListItem, but that class plays the adapter role. VideoPlayerRecyclerView also holds its adapter through that type. The field of type PaginationController is named paginationViewHolder, even though it is a controller object that owns pagesScrollView, pageCount, currentPage, firstPage, lastVisiblePage and updateButtons. In both ad branches the result of MultiHandler.createAdView is an AdParentView, yet the local is called adViewHolder, as if it were a RecyclerView holder. In the footer branch, mediaList.service is read into a local named pageType and cast to ServiceEnum. Each of these makes a reader stop and check what the thing really is.

My plan is to rename without changing structure. The base class becomes an adapter name, and the field type in VideoPlayerRecyclerView and both imports follow it. The base class file itself also needs renaming; that still needs a look. The controller field becomes paginationController. I also considered moving the footer logic into PaginationController, since the adapter pokes many of its fields directly. I am not doing that here, because it would change behaviour boundaries and mix a refactor with a rename. The two ad locals become adView, and the footer local becomes service. I am dropping the cast on service because the field is probably already typed ServiceEnum; I need to confirm that it compiles without the cast.

There is also dead code. In the branch that reads DisplayMetrics, a local Gson taken from AppUtils.gson is never used. Removing it makes the com.google.gson.Gson and app.util.AppUtils imports unnecessary in this file. I should check that nothing else in the file still uses AppUtils. The tag TextView uses 0xFFFFFFFF for its text colour. Color.WHITE has the same value and says what it means, so the android.graphics.Color import is needed. In onViewRecycled, the holder is cast to MediaViewHolder and the result is never used. Deleting the cast leaves an empty override. One subtle point: if a non-media holder ever reached that method, the old cast would throw and the new code would not. I will check which holder types the ad and footer rows use, but dropping a useless cast is the right direction either way.

The footer logic must keep working exactly as it does now. visible is true when the service is neither NINE_GAG nor REPOSTUJ. hidden is true only for OBRAZKOWO_RANDOM. pageCount is set to Integer.MAX_VALUE. When currentPage is above 3, the window runs from currentPage - 1 to currentPage + 10; otherwise it runs from 2 to 13. The scroll direction is chosen by comparing currentPage with pageCount - 6. I am only renaming the receiver of these assignments, so each comparison must stay exactly as it is. The ad branches keep clearing adViewContainer before adding a new view.

The same pass fits a few nearby renames in other files that have the same kind of naming problem. In VideoPlayerRecyclerView, periodFactory is really a DefaultAllocator, and playingPosition can start at NO_POSITION, which is -1 and matches the existing comment. CustomProgressBarView's wrapper is a container, not a progress bar. AuthInterceptor's td can be spelled out. DispatchFunction and CacheSerializer have unused locals and generic pair names. None of these should change behaviour.

Tests should show that nothing moved. For the footer, they should assert the window for page 20 is 19 to 30 and for pages 3 and below is 2 to 13. They should check visible and hidden for NINE_GAG, REPOSTUJ, OBRAZKOWO_RANDOM and one other service. Tag views should still get white text. Recycling any row type should not throw. A compile check across the project is the main guard for the base class rename.